The directory list screen no longer fits how the rest of the app opens the reader and receives updates. It should load its entries with the summary query that returns directory items, and open the reader at the tapped or last-selected entry the same way the note, chapter, favorite and search lists do, in read-in-order mode. After reading, its row should refresh when the reader reports a change. It also needs to keep compiling against the reworked reader and database API.

Today onRefresh casts the result of KnowledgeDatabase.listKnowledgeByDir to ArrayList<Directory>. When selectedPosition is not -1, it sets the data at once and reopens ReadKnowledgeActivity_ through the knowledgeList/index/fromDirectory builder calls. The item click handler opens the reader the same way. The chapter list now uses listKnowledgeByDir for its Leaf lists, so this screen should call listKnowledgeSummaries, which probably returns the Directory items it expects. The existing cast and the catch that reports a database error stay as they are. The reader builder is being unified across callers: note, chapter, favorite and search lists all pass setDirectories and setSelectedIdx. Opening from a directory maps to setReadInOrder(true), which the chapter list also sets. The favorite and search lists leave it unset. I still need to check that ReadKnowledgeActivity_ really exposes these three builder methods.

refreshRv carries an annotation, @com.c.a.h, whose meaning is unclear. Every other screen marks its handler with @com.squareup.otto.Subscribe, so I'm switching to that so KnowledgeAtIndex events still reach this screen. A test should check three things. A reload with a remembered selection should open the reader at that index with the freshly loaded list. A tap should open the reader with read-in-order set. A posted KnowledgeAtIndex event should reach refreshRv.